The view binder for MeNewFragment spells out the concrete type of every field it fills: SwipeRefreshLayout from the old support library, TextView, ImageView, RelativeLayout and the app's own BrirorexAdverView and CustomizedGridView. Because of this, any change to a field's declared type in the fragment, such as moving off the support library, breaks the binder or forces a matching edit there. I want the binder to fill the same fields, with the same IDs, messages and click handling, without naming those view classes, so that it follows whatever types the fragment declares.

Right now `bind` looks up each required view with `finder.findRequiredView`, then assigns it with `finder.castView(...)` wrapped in an explicit cast to the field's concrete class. Those casts are the only reason the file imports `android.support.v4.widget.SwipeRefreshLayout`, `ImageView`, `RelativeLayout`, `TextView`, `BrirorexAdverView` and `CustomizedGridView`. The binder is therefore coupled to the exact field types in `MeNewFragment`, and to the support library package in particular. If the fragment changes the declared type of `swipeRefreshLayout` or any other field, this file has to change with it.

The casts look redundant. `castView` already takes the view, the ID and a description such as "field 'swipeRefreshLayout'". It is probably declared generically, returning a type parameter that is inferred from the assignment target. If so, each assignment can drop its cast and let the compiler infer the type from the field on `target`. That needs a quick check of the `ButterKnife.Finder` signature in the version the project uses. If `castView` actually returns `View`, removing the casts will not compile, and the fix would be wrong.

Once the casts are gone, the six view-class imports are unused and should go. `android.view.View` stays, because the local `view` variable, the `DebouncingOnClickListener.doClick(View p0)` overrides and the plain `target.adsSeperatorLine = view` assignment all need it. `ButterKnife`, `DebouncingOnClickListener` and `R` are still used. I am not touching the lookup order, the IDs, the description strings or the listener wiring. `earningDetailBtn`, `myRefferalLayout`, `referralFriendTxts` and `closeHint` still get a `DebouncingOnClickListener` that forwards to `target.onClick`.

I could instead keep the casts and just update the imports to match the fragment. That keeps the coupling I want to remove, though, and the next type change would need the same edit again. Letting inference follow the field declarations puts the fragment in sole charge of its view types.

On failure behaviour: with an erased generic return, the runtime check against the field's class still happens, now as a cast the compiler inserts at each assignment instead of one I write. A layout whose view has the wrong class should still fail with a `ClassCastException` at the same point in `bind`. Whether `castView`'s own error message, built from the description, still shows up depends on how it handles the cast internally. That is worth a look, because it may only report the check it can perform itself. Missing views are unaffected, since `findRequiredView` still runs first. `adsSeperatorLine` has no cast, so it behaves exactly as before.

A test should inflate the fragment's layout and run the binder. It should assert that every bound field is non-null and is an instance of its declared type, and that clicking each of the four clickable views calls `onClick` with that view. A second check could bind against a layout where one ID points to a view of the wrong class. That confirms a type mismatch still fails during binding instead of slipping through and failing later at first use.